The pooled loading code uses different names for the same concepts from one class to the next. Each background job calls its value-producing, result-accepting and failure hooks by its own names, and the pool's lock and job map have names that no longer match the rest of the pool code. The loader task that runs one pooled entry needs to follow the unified naming so that it keeps compiling against the renamed pool and loader. Its behaviour must not change.

Today the task's call() takes the pool's monitor and checks three things: the key still maps to this entry in pool.entries, the generation equals the stamp taken at construction, and the state is 3. If any of these fails it throws a CancellationException. Otherwise it claims the entry. It then runs loader.load() without the lock, takes the monitor again, and records either the result (state 5) or the error (state 6), but only if the same three-part identity check still holds with state 4. Exceptions and Errors are rethrown either way, and the result is returned even when it was not recorded.

The need is purely a naming one. The job records are moving to one vocabulary: createValue produces the value, matches installs it, and onFailure undoes. The pool, probably in a file I still need to confirm, now exposes its lock as lock and its entry map as jobs. So this class has to switch to pool.lock, pool.jobs and loader.createValue(). Bridging the old names with aliases would only keep two vocabularies alive, so I rename directly. I also update the header comment, which names the lock.

Nothing about ordering or conditions changes. The lock stays released while the loader runs. All three post-load re-checks keep comparing against state 4 with the same generation stamp. The catch blocks stay split between Exception and Error. A test should pin down four cases: cancellation when the key is released or re-stamped before the call; a successful load leaving state 5 with the result; a thrown exception leaving state 6 and propagating; and a load that races with a release, where the result is still returned but not recorded on the entry.